The store detail activity still implements the base activity's configuration (view model class, layout, drawer flag, analytics page name) as Java-style getter and setter methods with private backing fields. The base activity now exposes these as Kotlin properties, so this screen has to follow suit. Drawer state, layout and analytics naming must behave as before.

Today StoreDetailActivity holds drawerEnabled and pageName in private fields. It overrides getClazz, getLayoutResourceId, isDrawerEnabled/setDrawerEnabled and getPageAnalyticsName/setPageAnalyticsName. The base view-model activity is probably being converted to Kotlin with abstract or open properties. That fits the other activities, which now declare override val clazz, override val layoutResourceId, and override var isDrawerEnabled and pageAnalyticsName. The old method overrides would stop compiling. I will turn them into override var isDrawerEnabled = true and override var pageAnalyticsName: String = "Store Detail Screen". The view model class and layout become override vals. Keeping private fields with custom accessors would only bring back the shadowing trouble that CampaignPlpActivity had.

pageAnalyticsName elsewhere is moving from String? to non-null String, so I declare it non-null here. The values themselves stay the same. Callers of setPageAnalyticsName or setDrawerEnabled on this screen, if there are any, probably need a check so they use property assignment. A quick test should confirm that the screen still opens with the drawer enabled and reports "Store Detail Screen" as its analytics name.